In the list of users who bought a goods item, rows are recycled. When a row that showed a shine video is reused for a user whose shine_status is "0", the shine area, play button and video length stay visible from the previous user. Rows without a video should show none of that. Separately, the video length is built by formatting seconds as a date, which should be replaced by a plain minutes:seconds display that does not depend on the time zone or locale.

refreshIconStatus does nothing at all for "0". The else branch sets ll_buyed_shine to VISIBLE, picks the golden or plain style, and shows or hides iv_buyed_play. Nothing ever sets the layout back to GONE, and the existing comment already points this out. So a recycled holder keeps whatever the last bind left. I'll make the "0" branch reset all three things the other branch touches: ll_buyed_shine to GONE, iv_buyed_play to INVISIBLE (matching how play is hidden elsewhere), and tv_buyed_videoTime cleared. I'll update the method's doc comment and the stale inline comment to match.

formatVideoTime passes seconds×1000 into a Date and formats it with SimpleDateFormat("mm:ss"). That form applies the device time zone. In zones with a non-whole-hour offset the minutes come out shifted, and anything past 59 minutes wraps around. Computing seconds / 60 and seconds % 60 with String.format under Locale.US avoids both problems and keeps ASCII digits. Lengths of an hour or more now show as e.g. "61:05" instead of wrapping. Integer.parseInt still throws on a non-numeric videoTime, as before. The SimpleDateFormat and Date imports are probably unused afterwards and can go. A test should check that 0 gives "00:00", 65 gives "01:05" and 3605 gives "60:05". It should also rebind one holder from a shine status to "0" and confirm the shine area is hidden and the time text is empty.